The billing-manager factory declares its transformer dependency with an unclear type name, `f.a.h_2<Object, Object>`. The rest of the dependency graph now uses RxJava's `ObservableTransformer` for that binding. The factory should use that same type, so it matches the binding the component supplies, the graph wires up cleanly, and readers can see what kind of transformer is passed to `createBillingManager`.

Right now `BillingManagerProvider` types its transformer as `f.a.h_2<Object, Object>` in four places: the `transformerProvider` field, the constructor, the static `create`, and `provideBillingManager`. `provideBillingManager` then hands the value to `DataModule.createBillingManager` and wraps the result in `Preconditions.checkNotNull`. The component now holds `rxAdapterProvider` as a `javax.inject.Provider<ObservableTransformer<Object, Object>>`, and `AppModule` produces an `io.reactivex.ObservableTransformer` that subscribes on `Schedulers.io()` and observes on the Android main thread. The factory's signature has to agree with that binding, so all four spots must change together. A partial edit would leave the constructor and `create` disagreeing.

I'll write the type fully qualified rather than adding an import. That mirrors how `ViewModelProvider` is being updated and keeps the edit to the type positions only. The null-check and its message stay as they are. I still need to check that `DataModule.createBillingManager` declares its transformer parameter with the same type, and that the component passes `rxAdapterProvider` into `create`. A test should confirm that the factory passes the injected transformer instance through unchanged. It should also check that a null return from the module still throws `NullPointerException` with the existing message.